The user-profile remote service interface is hard to read and to call correctly. Most of its parameters have placeholder names such as list, l and str, so an IDE hint or a reader cannot tell whether a String is a mobile number, a staff id, a keyword or a cipher. This is worst for the overloaded lookups that differ only by a ContextModel. I want the parameters whose meaning is clear from the method renamed to say what they hold. No signature, annotation or behaviour should change, so existing callers and implementations keep working untouched.

The interface extends SRemote under the "DD" app name. Every method takes its inputs plus a RequestHandler or a StreamCallback. The types are specific but the parameter names are not: getUserProfileByUid takes a Long l, getUserProfileExtensionByMobileV2 takes a String str, and getUserProfileByUids takes a List<Long> list. A caller working from completion sees "str" and has to guess, and the Javadoc on the streaming and overloaded groups has to explain by position what each one does.

The cause is only naming. The types, order, annotations and return types are fine, so I will change nothing but names. In Java a parameter rename on an interface keeps method descriptors, overload resolution and binary compatibility the same. Implementations can keep their own names, and callers pass arguments by position. That makes this the least risky way to improve readability. Another option is to add wrapper request objects or new overloads with clearer shapes, which the ContextModel pairs might suggest. That would change the remote surface for every implementation and client, which is far more than this problem needs.

I only rename where the method name tells me the meaning. Profile lookups by email, uid and uids get emails, uid and uids. The same names go on both streaming variants and on the first argument of getUserProfileExtensionByUid. The cipher, mobile and staff-id lookups get uidCipher, mobile and staffId on every overload, including the deprecated getUserProfileExtensionByMobile. The three keyword searches take keyword. getMyUserProfileExtension gets tmpCode. The method name alone does not make that one obvious, so I should check the implementing code and its callers to confirm the string really is a temporary code before I commit to the name.

I leave a name alone when I cannot tell what it means. That covers the Long in getOrgIdentityIcon, the second Long l2 in getUserProfileExtensionByUid, and the Long next to staffId. It also covers the int and extra String on the streaming methods, and the two-string signatures of getUserProfileExtensionByInterconnect and searchUserProfileByMobile. A wrong descriptive name is worse than a neutral one, because readers would trust it. These can be named later once someone confirms their meaning. The existing Javadoc still reads correctly, since it talks about method pairs and arguments rather than parameter names.

Two edge cases need a check. First, @AntRpcCache sits on several of these methods. If it, or the SRemote proxy, builds cache keys or wire payloads from reflected parameter names (which only works when classes are compiled with parameter metadata), a rename could change keys or field names. I need to look at how that annotation and the proxy find arguments before assuming positional use. Second, if any implementation in the project has a documented contract tied to these names, its docs may need the same words, though the code compiles either way.

Beyond that nothing else needs to change, since no code depends on Java parameter names at compile time. Testing is mostly about showing nothing moved. The build must compile all implementations and callers unchanged, and overload resolution must be the same, especially for the ContextModel pairs on getUserProfileExtensionByUidCipher, getUserProfileExtensionByMobileV2 and getUserProfileExtensionByStaffId. If the cache or proxy check shows names are used, a test should pin down that cache keys for a cached method such as getUserProfileByUid are the same before and after the rename.